The item detail screen no longer builds. The resource model, the shared UI helpers, the image pager adapter and the native ad layout bindings it uses have all moved to new packages, and its imports still point at the old locations. The Java-side collaborators (click listeners, observers and other screens) also need to reach the screen's view model, ad manager, pager adapter, binding and ad listener, and to call its intent factory statically. Those members are private today. Without these fixes the detail screen, and the search flow that opens it, cannot compile or run.

The detail activity, DetailActivitykoss, imports Resource, the helpers addonExtensions, getFileExtension, showToast and visibilityFor, and ImagePagerAdapter from com.quasavel.modmcpemaster packages. It also imports AdUnifiedBinding and AdUnifiedSmallBinding from that project's databinding package. Those types now live elsewhere. The model is app.model.Resource, the view model in app.resource.viewmodel already uses it, and the helpers are Kotlin wrappers in app.shared over UiUtilsKt. The adapter is app.mod.core.ui.adapter.ImagePagerAdapter. The native ad layouts are now NativeAdLargeBinding and NativeAdSmallBinding in app.core.ui.databinding. I repoint every import.

For the two ad bindings I import them with an alias (as AdUnifiedBinding and AdUnifiedSmallBinding) rather than renaming each use. The rest of the file keeps compiling unchanged, and the edit stays limited to the import block. The cost is that the local names no longer match the real class names, which I accept for now. ActivityItemDetailBinding stays in the project's databinding package, so its import does not change.

The second part is visibility. The listeners and observers in e.a.a.ui, such as ResourceClickListener, DownloadClickListener and ResourceImagesObserver, probably receive the activity and need its members directly. So I drop private from viewModel, adManager, pagerAdapter and binding. Those are lazy delegates or a lateinit, so Java reaches them through their getters. That is fine, but it is worth checking each Java caller. For adListener I add @JvmField so Java reads it as a plain field. newIntent in the companion gets @JvmStatic so Java can call DetailActivitykoss.newIntent(context, resource) without going through Companion. Search presumably needs this, since it opens this screen after its ad step.

Opening things up leaves the lazy modes as they are: NONE for the view model, which is only used on the main thread, and SYNCHRONIZED for the ad manager. Both ad callbacks keep sending AdDismissed, so the screen still moves on whether the ad failed to show or was hidden. I still need to check that the aliased bindings expose the same child view names the activity uses when it fills in native ads. I also need to check that Resource still implements the interface that intent extras need, so putExtra("RESOURCE", …) keeps resolving. A test should build the intent with newIntent from Java and check that the extra comes back as the same resource. It should also check that an adNotDisplayed callback moves the view model on in the same way as adHidden.